Submitting a form whose field hint contains a non-ASCII character, such as "é" or "€", fails: the answer never reaches the server. Dutch hints can hold any letter, so every form has to submit its answers under the exact hint text, attachments included.

Right now submitFormWithFiles in the ApiClient service interface takes the field values as a @PartMap Map<String, String>. Retrofit turns each key into a Content-Disposition part header. Because the key is the field's hint, a hint like "Uw vraag (één onderwerp)" puts a non-ASCII character into a header. The request then fails before it is sent. The caller, FormFragment, builds that map from the hints, so it has no control over this.

I'll change the parameter to @Part List<MultipartBody.Part>. The caller then builds each part itself with MultipartBody.Part.createFormData, as a JSON-encoded value typed application/json; charset=UTF-8, and Retrofit no longer writes those headers. The files keep their @PartMap. This also touches getMimeType, which probably returned null for files without an extension or with a space in the name. It should fall back to application/octet-stream, because upload parts need a type. A test should submit a hint containing "é" and check that the server receives the value under that exact name, along with the attached file.